In the product detail screen, comment rows in the list are reused as the user scrolls. When a row starts loading one commenter's avatar and is then rebound to another comment before that first download finishes, the late image can land on the reused row. The row then shows the wrong person's avatar next to a comment. A reused comment row should keep the avatar of the comment it is currently bound to, whatever order the downloads finish in. This needs a test that reproduces the race.

The ProductAdapter binds comment rows from an AppDetail's comment list. For each row it probably asks the application's image loader for the commenter's avatar and sets the result on the row's user_image ImageView when the bitmap arrives. Nothing seems to tie that callback to the comment the row holds at delivery time. So if getView is called again on a recycled row for a different position, a slower earlier request can still finish and overwrite the newer avatar. I need to confirm this against the adapter's actual binding code. The fix probably belongs there: remember which URL the ImageView currently expects, for example through a tag, and drop results for any other URL.

For the test I want the order of events fixed, not left to chance. I first preload the second comment's avatar through the image loader with the same size, 240, so binding the row to the second comment resolves quickly. I add a fresh query suffix to the first comment's avatar URL so it cannot already be cached and must arrive late. I bind position 0 on a new row, rebind that same row to position 1, and then wait until FileUtil reports the first avatar cached. Idling the main looper drains any pending callbacks.

The assertion is identity with assertSame: the row's drawable bitmap must be the exact bitmap loaded for the second avatar. Simply checking that some drawable exists would pass even with the stale avatar. One edge case: if the loader returns a different Bitmap instance for the same URL, assertSame would fail falsely, so the loader's cache behaviour still needs a look. The test needs imports for the adapter, the value objects, FileUtil and assertSame.